The accept/reject callback for the in-call answer screen still logs through an unclear logging type. Its methods are named begin, withLogSite and logArg, and none of them is Flogger's fluent API. Other callbacks in the dialer are being moved to GoogleLogger, so this one stands out. It is harder to read, and it will stop compiling once the old wrapper goes away. The callback should log through GoogleLogger at info level. The messages, the call-site metadata and the rule about attaching the throwable should all stay the same: a timeout is logged without the exception, and any other failure carries it as the cause.

Right now AcceptOrRejectCallback logs through AnswerFragmentPeer.LOGGER. It calls begin(), casts the result to LogBuilder, sets the site with withLogSite(class, method, line, file), and ends with logArg(format, operation). onFailure has two branches. A TimeoutException logs "timeout to %s a call" with no cause. Every other throwable adds withCause(t) and logs "Failed to %s a call." onSuccess logs "success to %s a call". The site metadata differs per call: lines 226 and 228 for the failure branches, 221 for success, all pointing at AnswerFragmentPeer.kt. The problem is that LogBuilder is an unclear wrapper, while the neighbouring callbacks now use Flogger's fluent API.

I am mapping the calls directly. begin() becomes atInfo(), the cast becomes GoogleLogger.Api, withLogSite becomes withInjectedLogSite with the same four arguments, and logArg becomes log with the same format string and the single operation argument. I also need the GoogleLogger import. I could pick a different level for the non-timeout failure; the FavoritesBar callback, for one, uses atWarning() for its generic failure. But begin() does not clearly name a level here, and I don't want to change severity as a side effect of an API swap, so every site uses atInfo(). Raising the failure level can be a separate decision. The TimeoutException check and the code that runs after every failure stay as they are.

For this to compile, AnswerFragmentPeer.LOGGER probably has to be declared as a GoogleLogger, so I need to check that field. Any other users of LogBuilder should probably move in the same pass. A test should capture the log output and pin down three things. A TimeoutException produces the timeout message with no cause attached. Any other exception produces the failure message with that exception as the cause. Success logs the success message. In each case the operation string is substituted and the injected site names the right method and line.